The product queries still use the old table names: products for products, tags for tags, and Tags_For_Product for the product–tag links. Other DAOs in the project use their own mix of names, such as products_table, offer_models, offers, milestone and StreakModel. These names no longer match the tables. Every DAO should use one consistent naming scheme for its tables, the snake_case model name such as product_model. Today any query that points at a stale name fails, and the mix makes joins across DAOs easy to get wrong.

Every query in ProductDao names its table by hand. Product reads, updates and searches use "products", findTags uses "tags", and findProductsByTagCode filters through a subquery on "Tags_For_Product". Nothing ties these strings to the entities except Room's compile-time check. They fall out of step as soon as the entity table names change. Other DAOs show the same problem with different spellings. UserWithProductsDao joins "products_table" for the same ProductModel that this file calls "products". So two DAOs already disagree about one table.

The project is moving every table to a snake_case name based on its model: product_model, tag_model, tags_product_join_model, offer_model, milestone_model and streak_model. The user-products and offer-merchants join tables already follow this pattern as user_products_join_model and offer_merchants_join_model. In this file I point every query at product_model, the tag search at tag_model, and the tag-link subquery at tags_product_join_model. The alias "l" in findProductsByTagCode, the LIKE patterns, the "order by recommended asc" ordering and the interpolated DEFAULT_PERCENTAGE in resetPercentages all stay as they are. Only the table identifiers change. One option would be to keep the old names and put matching tableName values on the entities. But that keeps the inconsistency I want gone, and it does nothing for products_table versus products.

The strings only work if the entity declarations for ProductModel, TagModel and TagsForProduct really use these new names. I still need to check those annotations, and the same goes for OfferModel, MilestoneModel and StreakModel. Renaming tables in an installed database also needs a schema migration or a version bump with a clear reset strategy. Otherwise existing users keep the old tables and the new queries fail at runtime. That also still needs a look in the database class. The StreakWithMilestones relation probably points at the milestone table too, so it should be checked together with the MilestoneDao queries.

SQLite compares table names case-insensitively. So the change from Tags_For_Product is about dropping "For" and adding the "_join_model" suffix, not the case. The names inside the comments, such as the 0/1 storage of recommended and the reset to -1.0, do not depend on the table name, and those comments stay true. I keep the existing wildcard behaviour of findProductByName and findProductByBrandName exactly as documented.

Room checks every @Query against the entity schema at build time. A clean compile is the first check that no stale name is left. Beyond that, a DAO test on an in-memory database should insert products, tags and tag links. It should then check that findProductsByTagCode returns each product once even when it is linked to a tag several times. It should also check that setPercentage followed by resetPercentages puts every row back to DEFAULT_PERCENTAGE, and that getProductsForEmail still joins correctly against product_model.